The callbacks that write values back into cached response models don't agree on how they reach the backing map or derive a field's key. Each uses its own accessor name (keyFor, key, getKey, map, fields). They should all use one consistent access path, so cached data lands where readers look for it.

In this callback, after an add-gift-card result arrives, the code reads the applied gift cards from the checkout. It then stores them in basketMap.responseData under the key from basketMap.keyFor("appliedGiftCards"). Other callbacks reach the same kind of model through different names: param.map with param.key, lineItem.getKey, and schemaResponse.data.fields. The model's accessors are being unified into a single field-name lookup on responseData, so every call site has to move with it, including the line-item, order and predictive-search callers. Otherwise they stop compiling or write into a different map.

The fix here is just to swap keyFor for getFieldName. The stored value and the cart-building that follows stay the same. A test should check that after the callback runs, the gift cards can be read back from responseData under getFieldName("appliedGiftCards"). It should also check that a title written by the line-item callbacks is visible through the same lookup.